The operator sync in UpdateAppTask parses the server's operator list with the unclear OrderIdList and JsonObject types from a `json` package. It already takes JSONException from org.json. Parsing should rely on the standard org.json array and object types, matching the other reconcile and calculation classes.

Right now UpdateAppTask calls ControllerOperator.clearOperator() and then builds an OrderIdList from operatorString. It loops over each entry as a JsonObject and pulls the "permission" array into a String[] perm. JSONException already comes from org.json, so the file mixes two JSON stacks. It is unclear where the wrapper types come from. The sibling classes are moving to org.json's JSONArray and JSONObject: CashManagementActivity, CreateRekapKasActivity, ReconCalculationV1 and ReconCalculationV2. CashManagementActivity and CreateRekapKasActivity also switch to Volley's StringRequest and the GMS Tracker. Renaming the types here to the org.json ones keeps the whole change on one library. Keeping a wrapper only for this task would not do that.

Swapping the types alone may not be enough. The loop still calls getObject(x) on the array and getArray("permission") on the object, and those names still need checking against org.json's accessors. The comment says every entry needs id, pin and permission, while name, img and email may be missing. Those optional fields should still not throw. A test should parse an array where one entry lacks name, img and email, and check that perm matches the permission list. It should also check that an entry with no permission key ends up in the JSONException handler.